The car progression fields carry names that say nothing true about what they hold. In ProgressionTable, the per-part arrays called timers and counters actually record the highest bought stage and the currently fitted stage. The curves are called tracks. A constant called MIN_LEVEL is really the number of upgrade stages. The sheet column called priority is the car's price. Anyone reading the upgrade screens or the tests has to work out these meanings again each time. The fields should be renamed to what they mean, with no change in behaviour, saved state or prices.

Right now the upgrade screen opens on `timers[category] + 1` and clamps it to `MIN_LEVEL - 1`. It fits an owned stage by writing `counters[category]` and prices the next stage through `tracks[category].getPrice(stage)`. The logic is sound. The names are the problem. `timers` is the last purchased level per part, with -1 meaning stock. `counters` is the fitted level, which `getScore` sums curves up to. `tracks` are value curves per part. `MIN_LEVEL`, at 5, is not a minimum at all: it is the count of stages, since the top stage is `MIN_LEVEL - 1`. The field comment in this screen even has to explain that the top is `MIN_LEVEL - 1`, which shows how misleading it reads.

I'm renaming at the source, in ProgressionTable: `timers` to `boughtLevels`, `counters` to `fittedLevels`, `tracks` to `partCurves`, `MIN_LEVEL` to `LEVEL_COUNT`, and `priority` to `price`. I considered only adding comments on the old fields. But the confusion happens at every use site, such as `stage != car.counters[category]`, so comments on the declaration don't help the reader of the screen. A plain rename is mechanical and keeps the arithmetic identical.

In this screen the constructor, the confirm handler, the right-arrow bound in showNext, the refresh that builds `stageLevels`/`fittedLevels`, the arrow enablement and the status text all move to the new names. One wrinkle is that refresh already has a local array named `fittedLevels`. It is filled from `car.fittedLevels[i]`. That reads fine because the field is qualified by `car`, so there is no shadowing issue, but I'll keep the qualification explicit. The bounds stay exactly as they are. The clamp is `stage >= LEVEL_COUNT` → `LEVEL_COUNT - 1`, the right arrow is enabled while `stage < LEVEL_COUNT - 1 && stage < boughtLevels + 1`, and the left arrow while `stage >= 0`.

Other places must follow. The second UpgradeScreen, the StatusScreen-based one, has the same buy/fit flow and needs identical renames. Its stat bars divide by `CarPhysics` fields with equally misleading names: `maxTankValue`, `finishTimeMs`, `boostCap` and `minBoost` are really the max power, weight, grip and gearbox. I'll rename those too while I'm there. ProgressionTable's class comment and the `getScore` comment get reworded to speak of bought and fitted levels and a price. `loadCurve` and the summing helper switch to `partCurves`. Save and restore code writing these arrays presumably needs the same rename, though not a format change, so existing saves should stay readable. I still need to check that nothing reflects on field names or serialises them by name.

Edge cases are unchanged by construction. A fully bought category still shows its last stage, not an out-of-range one. A level of -1 still contributes nothing to the score. Buying still fits the new stage immediately and advances the browse position. Since SLOT_COUNT and the array sizes don't change, indexing stays as before.

For tests, CarSheetTest and CareerJobsTest reference the old names and must be updated. They already pin the important behaviour. Setting every fitted level to `LEVEL_COUNT - 1` must keep stats in range, and every part's first-stage price must be positive. Car 0 must cost 0 and car 11 must cost more than car 4. Buying an engine stage with exact cash must leave `boughtLevels[ENGINE]` at 0, zero the score and raise the power stat. A second confirm must be refused, leaving the level and cash unchanged and showing the dialog. Passing those unchanged confirms the rename altered nothing.